The converter returned for `@Streaming` ResponseBody responses has a name that calls it a request converter, even though it only passes response bodies through unchanged. Readers are misled about what it does and where it is used. Give it a name that matches its role, with no change in behaviour.

In BuiltInConverters, when the target type is ResponseBody, the factory checks for the Streaming annotation. If it is present, it hands back IdentityRequestConverter.INSTANCE, which converts ResponseBody to ResponseBody by returning its input. If it is absent, it uses BufferedResponseConverter, which reads the body fully into memory. The "Request" in the name is simply wrong, since this type only serves the response side. "Identity" says how it works but not why it exists. Its only job is to leave a streaming body unbuffered, so it should be named StreamingResponseConverter, in keeping with BufferedResponseConverter. I am keeping it as a public static nested class with a singleton INSTANCE and the same convert body, so behaviour does not change.

Because the class is public, renaming it can break outside code. Any other references in the project, tests included, still need to be checked and updated. A test should confirm that a @Streaming ResponseBody method gets this converter and that it returns the exact same instance without buffering, while a method without the annotation still gets the buffered converter.